In SimpleStaticRel2, the loop that unlinks a target object from each of its sources declares the forward set it gets back as a set of FROM, when it holds TO objects. Its element type should say TO, so the code reads honestly and type checks mean something.

When a target t is removed, the code reads t's backward set fs, which holds FROM objects. For each source f in fs it fetches f's forward set through the Fwd getter. It calls ts.remove(t) and then clears fs. That forward set holds the TO objects f points at, yet the local is typed HashSet<FROM>. The getter returns a raw HashSet, so the compiler accepts either type argument with only an unchecked warning. remove takes Object, so runtime behaviour is the same either way. The wrong type is a hazard rather than a visible failure: any later code that adds to ts, or reads elements from it, would be checked against the wrong type.

The fix is to declare ts as HashSet<TO>. The same wrong type sits in SimpleStaticRel and SimpleStaticRel3, so I change it in all three. StaticRel, StaticRel2 and SimpleStaticRel3 also get their Fwd and Bwd init parameters renamed to from and to, matching the dispatch methods. None of this changes behaviour. A test should still confirm that after t is removed, no source's forward set contains t and t's backward set is empty.